The FilterStyleViewHolder constructor is cluttered. Each child view is fetched into a throwaway View local and then cast to its type by hand. The same pattern shows up in other classes. I want the view lookups to read cleanly, with no change in behaviour, so the holder is easier to maintain.

Right now the constructor calls itemView.findViewById three times: for R.id.iv_filter_pic, R.id.tv_filter_name and R.id.circleProgressBar. Each result goes into a local View, which is then cast to FilterRoundImageView, TextView or CircularProgressIndicator before it is stored in its field. The locals do nothing useful. findViewById can probably infer its return type from the assignment target, if the project compiles against an API level with the generic signature. If so, I can assign straight to filterImage, filterName and progressBar with no locals and no casts.

Behaviour stays the same. The same IDs are looked up and the same fields are set. A view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast does now. I am keeping the lookups in the constructor and not moving to view binding, because binding would mean wider build and layout changes. I'm cleaning up the same redundant-local pattern in the other classes alongside this one. No new test is needed beyond checking that the filter list still shows its images, names and progress indicators.